The member-detail step in the square friends-list test is flaky. It taps follow before the member page has finished loading, and it leaves the page before the follow answer has reached it. Either way the relation the page returns to the list can come back stale. The test should wait for the page to settle so the follow round-trip passes every time.

Right now the test opens MemberDetailActivity from a row and waits until the nick name view reads "Other". It then idles 1500 ms and clicks member_detail_follow_tv. It waits until server.isFollowing(me, other) holds and immediately presses top_left_btn. The nick name is a weak signal, because the page fetches users/detail on create and again on resume. The first answer can fill in the name while the second is still pending. That late answer can land after the follow click and overwrite the page's relation state. Leaving right after the server records the follow has a similar problem: the server knows, but the page may not yet have received the response and set the result it hands back.

I'll count calls to users/detail before tapping the row. Then I'll wait until at least two more have been served, with a short 500 ms idle afterwards. That ties the wait to the actual load events and doesn't depend only on a guessed delay. After the follow succeeds on the server, I'll idle 1000 ms so the response reaches the page before it closes. The test should still check that the list reflects the new relation.